The JNI HTTP helper crashes when it rewrites a URL that has fewer than four path pieces. This happens in both modes, removing the "mstp" segment and adding it. Short URLs should pass through without an exception and without being mangled, so that native callers do not fail on unusual addresses.

In JniHttpHelper, oldSplits holds the pieces of the URL. Then oldSplits.get(3) is compared to "mstp", both in the mode == 0 branch that strips the segment and in the else branch that inserts it. Neither branch checks the list length first. A URL that splits into three or fewer pieces makes get(3) throw IndexOutOfBoundsException. Within a JNI call that probably surfaces as a hard failure on the native side.

My fix is to require oldSplits.size() > 3 before the comparison in both conditions. When the list is too short, the rewrite loop is skipped, as it is today when the condition is false. What newSplits ends up holding in that path I still need to confirm in the surrounding code. I prefer this guard over catching the exception because the intent is clear, and index 3 is the only position these checks read. The insert branch adds "mstp" when i == 3, so that loop also needs at least four pieces to work as intended. Tests should cover a short URL in each mode, plus one URL with exactly four pieces where "mstp" is present and one where it is absent.